The air quality gauge does not move smoothly. When the AQI crosses from one band into the next, the needle jumps forward: aqi 50 draws at 60 degrees, but aqi 51 draws at about 90. Negative readings also seem to end up as a negative angle instead of resting at zero. The arc should grow evenly within each band and meet the next band exactly at its edge.

Right now getAngle gives each band 60 degrees on top of the bands below it. Inside a band above the first, though, it scales by aqi over the band's upper bound, so that band's share never starts near zero. For aqi 75 that gives 105 degrees, where 90 is correct. At aqi 100 it gives 120, and at 101 it jumps to about 160. The fix is to measure how far aqi is past the band's start and divide by the band's width: 50 for the first four bands, 100 for 201–300, and 200 for the top band up to 500. I keep the existing if/else ladder and its 60-degree offsets instead of reshaping it into a lookup table, because the bands are few and fixed. The doc comment also needs its worked example corrected to 90 degrees.

Separately, the negative check only clamps the local aqi. getAngle reads the field, which probably already holds the raw negative value, so I also set this.aqi to 0 there. Tests should pin the band edges (0→0, 50→60, 100→120, 150→180, 200→240, 300→300, 500→360), check midpoints such as 75→90, check that values just past an edge stay continuous, and check that a negative input gives 0.